The home screen fragment is hard to read and fragile. Image placeholders and the genre grid's pictures are passed as raw numeric resource IDs, so any change to the resources can silently point them at the wrong drawable. Variables carry misleading or unclear names: song lists are called "dishes" or "song", views have odd names, and a flag copy and an import alias add noise. I want the code to say what it means, with resource references by name and names that match songs, without changing what users see or how recommendations are picked.

Right now `IndexFragment` builds the six genre tiles with `IndexGridBean` entries whose third argument is a bare integer, from 2131624035 to 2131624040. The Glide calls in `showTodayRecommend` use 2131623959 as both placeholder and error image. These numbers only work as long as the generated resource table never shifts. The intended targets are probably the `index_item_*` mipmaps already passed as the second argument, plus `R.mipmap.img_default_cover`, so I'll refer to them by name. Before I commit I still need to check those mappings against R so the tiles and the fallback cover look the same.

The names get in the way just as much. The property holding the observed music list is `song` even though it is a list. `refreshRecommendations` calls the same list `dishes`, `todayDishes` and `shuffledDishes`, and its visibility flag is `showDish`. `updateListVisibility` uses `isTag` for that flag. The card views are named `würImage`, `würName` and `würTag`, which says nothing about what they hold. In `bindListeners`, the `Ref.LongRef` handed to `IndexScrollListener` is called `isRefreshStop`, but the comment says it is the time of the last scroll ad. I'll rename them to `songs`, `todaySongs`, `shuffledSongs`, `showList`, `coverView`, `titleView`, `tagView` and `lastScrollAdTime`, so each name says what the value holds.

I could keep the local copy in `refreshRecommendations` under another name. I'll call it `songs` instead and read the property as `this.songs ?: emptyList()`. That way the null check happens once and the rest of the function works on a list that can't be null. The shadowing is deliberate and limited to that function. `showTodayRecommend` gets its parameter renamed to `songs` as well.

The other noise goes too. The import alias `MusicRepository as IndexRepository` hides which class `initTitle` actually builds, so I'll import `MusicRepository` plainly and construct it by that name. In the "功能弹窗" branch, the local `isFunction_chaping_dialoh` only copies `app_process` before comparing it to "1". Comparing `app_process` directly does the same thing.

Behaviour has to stay exactly the same. When `app_process` isn't "1`, the list and the cards are cleared. An empty song list clears both. DAILY takes a random pick of up to 8. RECOMMEND shuffles, drops 2 and takes 8, and falls back to taking 8 from the full shuffle when that comes out empty. The cards show the first 6 of what was submitted. Mode "0" shows the alias and other modes show the name, with null becoming an empty label. I'm only renaming here, not touching the control flow, so the drop/take/ifEmpty chain and the `take(6)` keep their arguments. The same cleanup is going through the adapters and the local-audio listener elsewhere: numeric view and layout IDs become R references, `0`/`4` become `View.VISIBLE`/`View.INVISIBLE`, and redundant casts and temporaries are removed. This fragment should follow the same style.

A test should pin down the selection rules on a known list. DAILY with 10 songs gives 8. RECOMMEND with 5 gives 3, and with 2 gives both. The cards never show more than 6. A non-"1" `app_process` leaves both views empty. A UI check should also confirm that every genre tile and the default cover show the expected drawables, since that is where a wrong resource name would show.